In the award cell setup of BonusLinkRewardWindow, two local flags are misspelled: `infoIsAccessable` and `isBluprint`. They make the code harder to read and search, and they look careless next to the correctly spelled `isBlueprint` call on the blueprint manager. The flags should be spelled correctly, and the behaviour of the reward cells must stay exactly as it is.

The method that builds a reward cell declares two booleans, both false at the start. The blueprint branch sets both to true and draws its bitmap from `createBlueprintShopBitmap`. The generic resource branch sets only the info flag and picks the icon path from `resourceIcon`. Afterwards the method reads the blueprint flag to decide whether to load `imageName` from assets. It reads the info flag to decide whether `awardImageView` becomes clickable and gets a click listener. The misspellings cause no bug, but a search for "blueprint" or "accessible" misses these lines.

I am renaming them to `isBlueprint` and `infoIsAccessible` and changing nothing else. The booleans are method locals, so every read and write is inside this method and no other file is affected. I have to update each use: both declarations, the two assignments in the blueprint branch, the one in the else branch, the `!isBluprint` guard on the asset load, and the condition on the award image view. If I miss one, the build fails, so the compiler confirms I got them all. The local `isBlueprint` now has the same name as the blueprint manager's method. That is legal Java and reads naturally. The existing comment about "money" names keeping the "big_" prefix stays as it is. There is no behaviour to pin down with a new test. A successful build and the existing reward-window behaviour are enough to check.